Links inside the SDK's in-app web pages misbehave. Ordinary http and https links get loaded twice. Phone, mail and messaging links are only sent to their apps when a page happens to request them as resources, never when the user taps them, so the WebView also tries to open them itself. I want tapped tel:, mailto: and messaging links to open the right app and not the WebView. Every other link should load in the WebView exactly once.

Today shouldInterceptRequest sends every non-http(s) resource request to launchExternalIntent. That hook fires for every resource request, sub-resources as well as navigations, and it is the wrong place to start an activity. Meanwhile shouldOverrideUrlLoading calls view.loadUrl on the tapped URL and then returns false. Returning false tells the WebView to load the URL as well, so each navigation happens twice. A tel: link does not reach an app here either; it is just handed back to the WebView.

I'm removing the interception override and putting the decision in shouldOverrideUrlLoading. launchExternalIntent will return a Boolean: true when one of its branches (tel:, mailto:, the messaging scheme) starts an activity, and false through a new else branch. The override returns that value. True keeps the WebView from loading a link that went to another app. False lets the WebView load everything else itself, without an explicit loadUrl call, so it loads once. A null request or URL returns false. A test should show that a tapped http link is loaded once, with no extra loadUrl, and that tel: fires ACTION_DIAL and returns true. The new meeting-activity test's WebView shadow records loadUrl calls, which probably suits this check.